Several overlay callbacks use unclear parameter names such as `p`, `videoView2`, `player2`, `ed`, `i` and `i1`. This makes the drag and lifecycle hooks hard to read and inconsistent across overlays. These parameters should get descriptive names that read the same everywhere, and behaviour should not change.

In `DraggableOverlay`, `onDragEnd` takes a `MotionEvent` called `p`, and the final `onActivate` takes its `GalveraGenericVideoPlayerView` as `videoView2`. `MicrophoneOverlay` extends this class and has the same problem: `onAttach(player2)`, `onDetach(player)`, `onDragStart/onDrag/onDragEnd(p)` and `onError(ed, i, i1)`. The names say nothing about what the value is, and the same player view is named differently in each hook. I rename the motion-event parameters to `event` and every player-view parameter to `videoView`. For the `MediaPlayer.OnErrorListener` override I use `mp`, `what` and `extra`, which describe the three arguments.

This is a rename only. Each overridden method except `onError` still calls its super with the renamed argument, and no body reads a parameter under its old name in a way that would break, so behaviour is unchanged. I need to check that no method body already has a field or local called `event` or `videoView` that the new name would shadow. That matters most in `onActivate`, where the padding code uses `overlayView`. A compile plus the existing drag and attach tests should be enough. No new test needs to cover a rename.